The shared helper class has a fire-and-forget way to send a server request where failures are only logged. The observer never hears about an error, so it can wait forever. We want this error-swallowing request path gone, leaving only paths that report failures.

Right now the static k(ApiRequest, Observer2) in d_2 wraps a RequestCallable built with a null second argument in Observable.fromCallable and subscribes on Schedulers.io(). On success it calls observer.onNext and then onComplete, and only when the observer is non-null. On error it only calls Log.e with the "NetRequest" tag and the request path. The observer is never told about the failure. There is also no observeOn, so the callbacks run on an io thread, which surprises any caller that touches UI from them.

I could forward errors to the observer and add a scheduler hop. That would still keep a second, loosely defined request path next to whatever the other callers use, so I am deleting the method instead. Before deleting it I need to search the whole project for remaining calls to d_2.k and move each one to a path that reports errors. That search matters more than any test here. A successful build with no references left is the main check. Any caller that is migrated should get a test proving it receives the failure when the request throws.